When twelve units are stacked closely enough that even the lowest is still on screen, the next catch finds no free unit slot and the tower stops growing. Separately, a walking enemy that starts falling jumps vertically on screen. Both should behave smoothly.

Once `currentUnit` reaches 11, the compaction in the wave update resets `unitCount` and re-adds the active slots in order from slot 0. That only frees room if some unit has already been deactivated. When off-centre catches stack units 12 px apart, all twelve can still be in view, so every slot stays active and the next catch has nowhere to go. I will drop slot 0, which holds the lowest unit, before re-adding. That always frees at least one slot. Enlarging the arrays would only postpone the problem. The test should build twelve units with the top one at screen y 65 and the lowest at 197, run one frame, and expect `unitCount` to be 11. After a centred catch it should be 12, with the new unit 12 px above the previous top.

The falling walker is a coordinate problem. Once an enemy falls it is drawn at `posY + viewX`, just like a grabbed one, but a walker in state 0 keeps a plain screen y. In `setEnemyState` I will subtract `viewX` only on the transition from 0 to 2. Transitions that already start from a tower-relative y are left alone.